The Robolectric start-up tests that drive the splash screen through to the next activity assume a device whose location is on. A fresh test process does not guarantee that, so a run can stall on the location step instead of exercising the flow the test means to check. The shared test reset should start every test from a known device state: location enabled and in high-accuracy mode. When a test misbehaves, there should also be an opt-in way to see the app's log output on the console.

Right now the `reset()` helper in `StartHost` signs out of `FirebaseAuth`, reloads the database from `DATABASE_JSON`, and idles for 10 ms. It sets nothing about the emulated device. Whether location counts as enabled, and which `LOCATION_MODE` is reported, depends on Robolectric's defaults. The splash start probably checks location before moving on. Tests such as `normalStartSignsInAndOpensTheConsent` wait for the next activity through `runUntilStarted`, so an unmet location precondition shows up only as a null intent after the wait, with no hint why.

I set both signals the app might read. I enable location through the shadow of `LocationManager` and write `Settings.Secure.LOCATION_MODE` as `LOCATION_MODE_HIGH_ACCURACY`. Older code paths read the secure setting and newer ones ask `LocationManager`, so setting only one could leave the other disagreeing. I get the application from `RuntimeEnvironment.getApplication()` inside `reset()` rather than adding a parameter, because every caller already calls `reset()` from `@Before`. For diagnosis, `ShadowLog.stream` is pointed at `System.out` only when the `start.log` system property is true, so normal runs stay quiet. A test that wants location off can still override these values after calling `reset()`. The existing splash tests should pass unchanged, and the normal-start test is the one that proves a location-dependent start completes.